The recent-files screen, like the favourites, document and icon code, identifies a file's category (PDF, Word, Excel, PowerPoint) with a bare 0 or with constants named for sort orders, such as the "sort by name" constant standing for Word. The stored type codes happen to line up, but the code is misleading and fragile: a change to a sort constant would silently load the wrong list or reload nothing after a rename. File categories should be expressed with their own clearly named values everywhere, without changing which files appear in each list.

Today each loader in RecentViewModel asks the DAO for recent files with a type code borrowed from the sort settings. getListFileWord passes Config.sortByName, getListFileExcel passes Config.sortByDate, getListFilePPT passes Config.sortBySize, and getListFilePdf passes a literal 0. The renameFile dispatch switches on fileType with the same values, so a rename reloads only the matching list, and a value matching no branch reloads nothing. This works only because those sort constants share numbers with the type codes stored in the database and produced by HomeRepository. Nothing ties the two meanings together, so a reader cannot tell that sortByDate means Excel here.

I want dedicated type constants, Config.pdf, Config.word, Config.excel and Config.powerPoint, used for both the DAO queries and the renameFile branches. A local alias in this class would not be enough, because FavouriteViewModel, DialogOptionFile, FileAdapter, DocumentViewModel and HomeRepository all compare against the same codes and must agree. A mismatch between the code HomeRepository assigns and the code a loader queries would empty a list with no error. Probably the new constants should keep the numeric values already written to stored rows, so existing recent and favourite entries stay in their categories. That still needs a check against the DAO and the entity defaults. The four codes must also be distinct, since a when takes the first equal branch and a duplicate would send two types to one loader.

The sort-mode handling in each loader does not change. A test should confirm that each loader queries getRecentByType with its own category code. It should also confirm that renameFile with each of the four codes reloads exactly the matching list, and that an unknown code reloads none.